When evaluating audio read from a file, the recording handler never closes the file's input stream once the whole file has been read. Also, onStart should fire exactly once per session even when both engines report readiness, and the final result text must be visible across threads.

Right now, when the file-reading path finds the file exhausted, it drops pending message 6 and stops the engines. With a read of -1 it stops them itself; with a positive short read the data reaches them and the offline engine stops itself. The input stream is never released, so every file-based session probably leaks a handle. Calling stopRecording at that point, before the engines are stopped, closes the stream in both cases. That reuses the existing teardown instead of adding separate close logic. I still need to check that stopRecording tolerates being called again later when the session ends normally.

Case 11 does a bare check-then-set on started. The offline and online engines may both report readiness, so I wrap that in synchronized(this). If those reports ever arrive from different threads, this stops onStart from firing twice. I mark resultText volatile because it is probably written on the handler thread and read on another. A test should feed a file source and assert that the stream is closed after the last read and that onStart runs once.